Across the app, code is full of redundant casts and boxing. There are null casts like (PlaceItem) null and (String) null, casts on values already of the right type, and Integer.valueOf wrappers around ids. This noise makes the code harder to read and triggers lint warnings. It should be cleaned up with no change in behaviour.

In this activity two spots carry casts the compiler doesn't need. The place-picker result clears the draft's place via publishDraft.setPlace((PlaceItem) null). The upload loop reads each entry with (String) publishDraft.getDetailImages().get(i). The second cast is only redundant if getDetailImages() returns a list typed as String, which the cast's removal relies on. The first cast would matter only if setPlace were overloaded. If another overload accepted a reference type, a bare null could become ambiguous. I need to confirm that setPlace has a single signature before dropping the cast. The same applies to addToBackStack(null) elsewhere.

Elsewhere the pattern repeats. Integer.valueOf around getId() and getDetailId() goes away, leaving autoboxing. The (int) casts on AppUtils.dpToPx go as well, which is only valid if it already returns an int. The (String) cast on titles.get in CitySelectAdapter is also dropped. None of this should change runtime behaviour, so a compile check plus existing flows is enough. That means picking and clearing a place, and publishing with detail images.